Several tests open a round's detail screen by fetching Taro's round at course 1011 and building the history-list intent by hand, and each copy differs. This photo score-card test's intent leaves out the round type and half-score extras that other copies include. The tests should all open the screen the same way the history list does, so that a change to the list's extras only needs updating in one place.

Right now this test builds a params map with TestSession.TARO_TOKEN and course_id 1011, takes the first history from RoundHistoryApi, and creates an Intent for HistoryDetailActNew with round_id, club_name, course_name, play_history and has_extra. HistoryDetailActNewTest's copy, which it describes as the intent of FragmentPlayHistory.onItemClickListener, also passes round_type and half_score. ScoreCardTest's copy drops has_extra as well. Each of these tests reaches the detail screen with slightly different extras, and it is not clear which one matches the app.

I am moving the fetch and the intent into TestSession as two static helpers. One returns the seeded round and also stores Taro's token in the default preferences. The other builds the full intent for a given screen class, because RoundDetailAct on Puma takes the same extras. This test then keeps only the permission grants, the activity build and its existing waitFor on GolfDatabase. The HashMap, Map and RoundHistoryApi imports are no longer needed here. The preferences write is new for this test, but it only sets the token the app already reads, so it probably does no harm. The round variable stays effectively final, so the lambda passed to waitFor still compiles. The assertions do not change: after the screen opens, the round must still be in the local database under its server ID, and the photo score-card flow must behave as before.